The Robolectric tests that sign a user in call ChatServerFake.signIn(). That sign-in leaves process-wide state behind, such as the RxJava scheduler hooks, the session's user and main info, and the chat request service. Each test class has to clean this up by hand, or not at all, so one test can leak into the next. HomeActivityTest should sign in the same way the other tests are moving to, with state put back after every test.

Today HomeActivityTest's start() helper and the blocked-account test both call ChatServerFake.signIn() before building HomeActivity. Nothing in the class undoes that sign-in. ManagerMessageDialogTest shows what undoing it costs: it saves the real webIQ by hand and restores it in an @After, along with SignedIn.reset(). The other test classes don't even do that. SignedIn is becoming a JUnit ExternalResource. In before() it captures the real WebIQService. In after() it resets the RxJava plugins, clears the session's userInfo and mainInfo, and puts webIQ back. Declaring it as a @Rule field therefore gives HomeActivityTest that cleanup for free. This avoids adding yet another hand-written @After here.

The edit itself is small. I drop the ChatServerFake import, import SignedIn and org.junit.Rule, and add the public final rule field. Both call sites become signedIn.as("anna@chat.example").serverAway(). That keeps the same user in both places and keeps the server fake quiet, which is what the old signIn seems to have set up. The other test classes that use ChatServerFake (startup task, login, settings, manager message) get the same swap, so none still depend on it. The existing assertions in HomeActivityTest stay as they are. The thing to check is that each test passes when run alone and still passes after a test that signed in.